The factory that builds NobleCenterFragment is named create2, which suggests a second variant even though it seems to be the only one. It should be called create, so callers such as the noble centre dialog read naturally and the doc comment points at the right name.

Today NobleCenterDialog reads "vid" and "noble_level" from its own arguments and passes them to NobleCenterFragment.create2 before replacing its child container with the result. The class KDoc also names create2. In NobleCenterFragment's companion, create2 takes a nullable vid and the current noble level and builds a bundle whose keys are read back in initView. The "2" suffix tells a reader nothing, and there is probably no other create to tell it apart from. So I rename the factory to create instead of keeping create2 next to a new alias, which would leave two names for the same thing.

The parameters and the bundle keys stay exactly the same, so behaviour does not change. What matters is updating every caller. This dialog has two: the KDoc reference and the replace call. Other callers elsewhere probably need the same edit, and the compiler will flag any I miss. A test only needs to check that the dialog still hosts the fragment with the same vid and noble level arguments.